The field on the current scale that holds the whole-number zoom factor is called `offset`, which suggests a positional shift rather than a multiplier. This misleads anyone reading the layout and viewport math. The field should be renamed to `zoom` everywhere it is read or written, so that the name matches what it is. Nothing should change in how the game lays out or scales on screen.

In `initLayout`, `Scales.current().offset` is set to the largest whole zoom that fits the 640x360 reference, with a floor of 1. It then divides the window size when computing `GameState.get().width` and `height`, and that same expression builds the `ScaledViewport`. So it behaves as a zoom divisor, and the comment above `initLayout` already says "whole zoom". Calling it `offset` works against that meaning. I am renaming the field on the scale type to `zoom` instead of adding a comment, because a comment would leave every use site still reading as a shift.

This is a pure rename. The arithmetic stays the same: scale divided by zoom, minus the remainder of the size modulo zoom. The field is declared on the `Scales` entries, so that declaration has to change too. Other readers of `offset` elsewhere in the project probably need the same edit, and a compile will find them. A test should check that for a 1280x720 window the zoom is 2 and the logical width and height are the same as before the rename, and that windows smaller than 640x360 still get a zoom of 1.